The EPG program database download fails whenever the server does not report a content length, which happens with chunked or compressed replies. In that case the guide data never gets saved or imported. The download should work whether or not a length is sent. The input and output streams should also be closed even when reading or writing fails, so that failed downloads do not leak them.

Right now the downloader opens a DataInputStream on the URL, sizes a byte array from contentLength, and calls readFully. When the server sends no length, contentLength is probably -1, and new byte[-1] throws before anything is read. A chunked or compressed reply never reaches openFileOutput or EpgDatabaseHelper.importDatabase. The stream is also closed only on the success path. The same applies to the DataOutputStream: if write fails, it is never closed.

I am keeping the exact-size readFully path when contentLength is zero or more, because that behaviour already works. When the length is negative, I read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. Always reading to the end would also work, but the known-length path is cheap and readFully still catches a truncated body. Both streams get try/finally so close runs regardless. I should check how contentLength is obtained further up, since it probably comes from getContentLength. A test should cover three cases: a reply with a length, a reply without one whose bytes are all written, and a reply that breaks off partway, where the stream must still end up closed.